The list click handlers open the player and catalog screens through a helper in a separate `launcher` package. Host navigation is split too: catalog screens go through `MainActivity.showFragment`, while the activity now offers its own screen-opening and back-stack handling. Navigation should be consistent. Resuming from history, tapping a live channel and opening a catalog tile should all go through the app's navigation code. The same extras and arguments must reach the player and catalog screens, and the same titles must show, so that behaviour stays unchanged.

Right now `ActionClickListener` calls `PlayerLauncher.launch` in two places. The history branch passes the entry's title, mediaUrl, image and mediaType with a final false. The live-channel branch passes the channel title and url, an empty image, the type "channel" and true. In its default catalog case it also builds a section with `PlayerLauncher.createSection(name, path)` and hands it to `MainActivity.showFragment` with the upper-cased name as title. `HistoryClickListener` has the same live-channel launch. `MainActivity` now exposes `openScreen(fragment, title)`, which runs a `CertificateFragmentTask`. `app.nav.Screens` builds catalog fragments from title and path and starts `PlayerActivity` with title, url, image, mediaType and isLive extras.

I'll switch both player calls to `Screens.startPlayer` with the same arguments in the same order, so the boolean still lands as isLive. Catalog creation moves to `Screens.newCatalog`, and the host call moves to `openScreen`. Keeping a separate launcher alongside `Screens` would leave two places to keep in sync. That is the reason to drop the old import entirely rather than keep it for some calls. Whether anything else still uses `launcher.PlayerLauncher`, and whether `showFragment` still exists or is still called, needs a look before the class is deleted.

The Locale.ROOT title upper-casing stays as it is. A test should check a few things. History taps start `PlayerActivity` with isLive false and the entry's fields. Channel taps send an empty image, "channel" and isLive true. A catalog tile such as "Acción" opens a `CatalogFragment` whose arguments hold title and path, titled "ACCIÓN".